Several test classes each carry their own copy of the same date-picker helper: open the picker, set a date, confirm. They differ only in how they let the main loop settle afterwards. I want one shared way to pick a date in tests, so the copies stop drifting apart.

Here ReturnItineraryRequestTest has a private static pickDate(View, year, month, day). It clicks the field, casts ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls letLayoutRun(). TimeCardLeavesEventsTest, CourierAppTest and several fragment tests repeat this body but end with idle() instead. I am moving it into AppTest as a protected static pickDate with the same parameters, month counted from 0, ending with idleFor 100 ms on the main looper. Because the signature matches, every call here resolves to the inherited helper unchanged. I delete the local copy and the DatePickerDialog import. DialogInterface probably stays, since pickTime still needs it.

The one risk is settling. The old copy here used letLayoutRun(), while the shared one idles the main looper for 100 ms. I still need to check that letLayoutRun does nothing more that these assertions rely on, such as a layout pass. The existing date-picking tests in this class should pass unchanged, which confirms the field text updates after confirming.